Confirming the format dialog in the device settings does not format the camera's card. It clears the camera's default user, so any phone can log in. Confirming should format the card, and no path should quietly unbind the camera's owner.

Today `resetUser` in `DeviceManager` calls `setParam(dev, "default_user", "null")`. When `errorCode` is 0, it also sets `dev.defaultUser` to "null" and saves that through `deviceDao.updateDefaultUser(dev.defaultUser, dev.bssid)`. The confirm task behind the format dialog calls this method, so confirming a format actually frees the camera's user and persists the change locally.

I am pointing `ConfirmActionTask` at the manager's `formatStorage`. I should check that its `errorCode` follows the same convention, where 0 means success. With that, `resetUser` has no caller left, and I will delete it. Keeping a public method that silently unbinds the owner only invites the same mistake again. `StorageInfo.isUserReset` loses its only writer and can go too. `deviceDao.updateDefaultUser` may now be unused, and it still needs a look. A test should pin down three things: confirming issues the format rather than a `default_user` write, `defaultUser` stays unchanged, and success sets `storage.formatting` before the format state is re-checked.